The request code in YyrPlSayHelloAddTeamActivity's team-join apply uses a numbered local name, builder2, for the RequestBean builder. Beside the RequestParams builder, it is unclear which one is which. The variable should get a descriptive name, matching the naming cleanup across the other request-building activities, with no change in behaviour.

The method sets up a RequestParams builder named builder. It then chains a RequestBean builder into a local called builder2, with method "JSON", those params, the URL "/company/teamApply/applyJoin" and the Gson-serialised request body. Finally it passes builder2 to DcNet.with(this).doAsynRequest with a NormalResponseCallback<TeamHomePageResponse>. The suffix 2 carries no meaning. A reader has to trace the chain to see that builder2 is the request and builder is the params. Sibling activities use builder1, builder2 and reBuilder2 for the same role, and they are being moved to requestBuilder and paramsBuilder.

I rename builder2 to requestBuilder only at its declaration and its single use in doAsynRequest. I leave builder alone here, because renaming it would spread the edit into the params code and the setParams argument for no gain. Nothing observable changes. The request, URL, body and callback are identical, so the check is that it compiles and the apply-join call still behaves as before.